The prepaid purchase tests walk the same path twice. Each opens the card tab, goes into card registration and runs a full payment through the payment page. One buys the special-edition card after its notice. The other goes straight to buying a new card and passes over the special-edition tab the add screen opens on. I want a single purchase test that follows what a member actually meets on that screen: the special-edition design and price, then its notice once the terms are agreed. It should then go on to buy a new card and see it listed. This keeps the suite shorter with no duplicated payment run.

Today the test class has two purchase tests. buyANewCardThroughThePaymentPage opens the card tab, clicks "카드 등록" and settles straight on fragment_prepaid_add. It taps "새로운 카드 구매", picks the first design, pays with "결제하기" through fragment_payment_web and playPage, and lands on fragment_prepaid_finish. From there it returns to the card list, expecting the new 퍼플카드 at "10,000원" beside the member's "30,000원" one. buyTheSpecialEditionCardAtItsPriceAfterItsNotice repeats the same opening. It checks that the add screen shows "오로라카드" at "100,000원", taps "약관 동의" and reads the 오로라 멤버스 notice on fragment_prepaid_add_caution. It confirms with "위 내용을 확인했습니다", pays by "신용카드" through the same payment page, and finds the aurora row at "100,000원".

The overlap is most of each test: card tab, registration, payment web page, finish screen, back to the list. What only the second test covers is the special-edition tab's design, price and notice. The first test also never goes through that tab, even though it is where the add screen opens. So I fold the special-edition checks into the front of the new-card test. After "카드 등록" it asserts the aurora name and price with settleShowing, agrees, settles on the caution screen, and checks the exact notice text. It confirms, settles back on fragment_prepaid_add and only then taps "새로운 카드 구매". The rest of the purchase carries on as before. The second test goes away, and the class comment now describes the one flow.

I considered keeping both tests and factoring out a shared opener. But the repeated cost is the payment run itself, and two full payments to check one notice is what I want to drop. The trade-off is that the special-edition card is no longer bought and listed at "100,000원". The price is still checked on the add screen, and the payment path is exercised by the new-card purchase.

A small mechanical point: screen is now first assigned at the caution screen. It has to be declared with var there, and the later settleAt("fragment_prepaid_finish") becomes a plain reassignment. Confirming the notice must return to fragment_prepaid_add with the tab switch still possible. That is an assumption the merged test now relies on, and settleAt will fail loudly if it does not hold. openCardTab still does the login and closes the pet sheet before all this; it now does so with AppHarness.back(), as the other helpers do.

The merged test should pin down several things. The add screen opens showing "오로라카드" and "100,000원". Agreeing leads to the caution screen with the exact 오로라 멤버스 notice. Confirming returns to the add screen. The new-card purchase then still finishes with "카드 구매가 완료되었습니다." and lists two 퍼플카드 entries with "30,000원" and "10,000원".